The registration screen accepts "****" as a correct verification code when no code has been requested yet, so someone can register without receiving an SMS code. Any entry should be rejected as "验证码错误" until a real code has been sent.

Right now `checknum` starts as the literal "****", and `register()` checks `checknum.equals(login_check.getText().toString())`. Before any code arrives, that placeholder is the expected value, so typing "****" passes. The bind-phone screen has the same pattern. It also resets `checknum` to "****" after the old number is verified, so the placeholder works again on the second step.

I'll leave `checknum` uninitialised (null) and flip the comparison to `login_check.getText().toString().equals(checknum)`. That is false whenever no code is stored, including for empty input, and it can't throw a NullPointerException. A random sentinel or an explicit null guard would also work, but they add code for no gain. In the bind-phone activity I'll apply the same flip to both branches and reset to null instead of "****". Where `checknum` gets assigned still needs a look, to confirm it is only set from a real code. Tests should type "****" before requesting a code and expect the error toast on both screens, plus after the old phone's code has been used.